The generated value classes for the Azure Functions binding and configuration records each use their own names for the same things in their initializers. The TwilioSmsOutputBinding initializer calls them __strand, mapValue and res, while its $init wrapper says current, and other records use forms like $ballerina_strand, $param$__self and $result$. This makes the suspend and resume logic hard to read and hard to compare across records. The wanted outcome is one plain, consistent naming in every initializer and $init wrapper, with behaviour unchanged.

Today TwilioSmsOutputBinding__init_ takes a Strand named __strand and a MapValue named mapValue, and it keeps its return value in res. The $init wrapper passes the same two arguments under the names strand and current. The logic is small. It throws the cancelled-future error if strand.cancel is set. When resumeIndex is positive it pops the frame and restores the result, the self map and the state. Case 0 clears the result, states 1 to 3 break, and any other state pushes a new frame and returns. Nothing is wrong in that logic. The trouble is the names: the same strand is called three different things across these generated classes, and the self map is called mapValue, current or $param$__self.

I'll use strand, self, result, state and frame everywhere. These match what the sibling classes are being moved to. I am keeping the frame field names _1 and $__self and the frame class names as they are, because other code probably reads those fields. Renaming them is a separate and riskier step. This is a pure local rename, so the pre-decrement pop, the post-increment push and the fall-through from case 0 must stay exactly as they are.

The same rename has to go through the TwilioSmsConfiguration, StringOutputBinding and QueueConfiguration classes and any other generated record classes. Each $init wrapper must be updated with its class. No test should change. The existing initializer and suspend/resume tests should pass without edits, which shows that behaviour is the same. A quick compile is enough to catch any missed reference.